The exit dialog listener copies its activity field into a local variable named deepPlayRtspVideo, and the constructor parameter uses that same unclear name. This is misleading and clutters the code. It should read plainly by referring to the activity directly, with no change in behaviour.

At present, when the exit button is clicked, ExitDialogListener's onClick copies this.activity into a local Activity variable called deepPlayRtspVideo. It calls finish() on that variable and then dismisses the dialog. The constructor takes a DeepPlayerStreamingVideo under the same deepPlayRtspVideo name. The local copy adds nothing, and the name suggests an RTSP player rather than the class it actually holds. Using the field directly keeps the order the comment relies on: finish first, then dismiss. It also lets me drop the now-unused android.app.Activity import. I am renaming the constructor parameter to activity so it matches the field, and the assignment stays explicit through this.activity.

ReplayDialogListener has the same pattern, and I am tidying it in the same way. RateOrExitListener also gets its constructor parameters renamed to activity and mode. There is no behavioural change here, so no new test is needed. An existing check, if there is one, should still show that clicking the dialog finishes the activity and dismisses the dialog.